Adding or editing a comment on a book, or replying to a comment, should use the same comment dialog as community comments, so that all of these behave the same way. Editing a regular comment from a user's comment list must keep working as it does now.

On a user's comment list, an edit event for a non-quote comment builds the community CommentDialog as `new CommentDialog(activity, null, event.getComment())`. That call probably resolves today to the existing edit constructor, whose second parameter is a Fragment, and that constructor switches on edit mode. I am giving the dialog two more three-argument constructors: one takes a Book and a comment, the other a parent Comment and a comment. With those in place, a bare null in the middle slot no longer compiles, because it could mean a Fragment, a Book or a Comment.

I cast the null to Fragment, which keeps this screen on the same constructor as before. I don't pass a null Book or a null parent Comment, because those route into the book and reply paths, and this screen has nothing to say about either. The quote branch uses a different dialog, so it is not affected. Any other caller that passes a literal null second argument needs the same check. A test should confirm that editing a plain comment from this list still opens the dialog in edit mode with the comment loaded, and that saving updates that comment rather than creating a new one.